On the prize draw page, if the user leaves the page while a draw is spinning, the draw keeps running in the background and can still pay out coins. Leaving mid-draw should cancel it and award nothing, so rewards only come from draws the user stays on the page to see.

Today PrizeDrawContentAction starts a ValueAnimator of about 3000 ms and keeps no reference to it. PrizeAnimationListener drives the draw, probably paying the reward when it reaches its target. Nothing stops that animator when the fragment goes away, so after the page is removed the listener still runs and can credit coins through a fragment whose view is gone. The fix is to store the animator on PrizeDrawFragment as drawAnimator and cancel it in onDestroyView. I prefer this over guarding each listener callback against a dead view, because it stops the work at its source. One thing still needs checking: whether the listener, or an end listener, pays out on cancel. cancel() fires onAnimationEnd, so any payout hooked there would still run.

The test opens a slot and starts a draw. It then removes the fragment with commitNow and idles the main looper for 4 seconds, which is longer than the 3000 ms duration. Finally it asserts that the coin count is 0. The count is read through the application context because the fragment is already gone.